AllyBuffBoostSkill treats the allies it buffs as generic entities, while sibling skills like FaithHealerSkillTitan and AngelicHeraldSkill4 treat ally targets as units. Make it work with allies as units so buffs are applied consistently and the class fits the surrounding skill code.

Today onInitialize asks TargetingHelper.getAllyTargets(this.unit) for an Array<Entity>, loops over each Entity and calls addBuff(makeBuff(), this.unit) on it. Other skills take the same helper's result in different ways. FaithHealerSkillTitan, AngelicHeraldSkill4 and AquaticManSkill5 take Array<Unit>, while BrozerkerSkillTitan and CatapultKnightSkill5 take Array<Entity>. So the helper probably has a generic return type. Ally targets are units in practice, and Unit is probably where buff handling belongs, so typing the array and the loop variable as Entity is the odd one out.

I don't want to add casts inside the loop, the way Brozerker does with (Unit) entity. I'll declare the local as Array<Unit>, type the loop variable as Unit, and swap the Entity import for Unit. Behaviour should not change. Every ally present at initialization still gets its own makeBuff() result, with this.unit as the source, and a null from makeBuff still goes straight through. I still need to check whether the allies array is released through TempVars later in this method. A test should confirm that each ally returned at initialization ends up holding one buff sourced from the caster.